The coroutine launches in ResetAndLaunch go through an unclearly named helper, j0_2.o. That makes it hard to see what the code does, and it does not match the standard kotlinx.coroutines API used elsewhere. The launches should call the standard builder directly, and behaviour must not change.

Both branches of ResetAndLaunch's invoke do the same thing. They null-check owner with getClass(), then start LaunchIoSave on g1_2.i(owner) using Dispatchers.getDefault(), a null start argument and mask 2, through j0_2.o. The default branch also sets state to FALSE before it launches. The unclear name j0_2.o hides that this is just launch. Sibling classes such as LaunchCleanup, ViewModelActions and EventBus are moving to BuildersKt.launch$default in the same way, so this file should follow.

I'll swap the import and replace both call sites with BuildersKt.launch$default. The arguments stay the same, and I add a trailing null, which is the extra trailing argument launch$default takes. Mask 2 still means the start parameter takes its default. The getClass() null check stays before the launch. A test should check that the default branch still sets state to false. It should also check that both branches launch LaunchIoSave on the default dispatcher within the owner's scope.